The room screen no longer builds against the current room library and widgets. Many members it uses have been renamed or reworked: the room connector's mode flag and its sign, flower and mode-switch calls, the tab bar's listener and fields, the user chooser, the guide dialog, the preference helper and the gift-list request. A second problem: when a user leaves a room, the server never reliably hears about it, because the leave message goes out after the room connection has already been closed. The screen needs to compile again and tell the server when the user leaves.

Today RoomActivity's finish() closes the room through RoomManager.closeRoom(true) and stops all players inside a try block. Only after that does it call leaveRoom() on the room connector. If closeRoom tears down the socket, and its name suggests it probably does, the leave notice is written to a closed connection and lost. The server then keeps the user in the room until some timeout. To fix this, the connector's logout() has to go out first, while the socket is still open. It also has to sit outside the try, so a failure in closing or stopping players cannot skip it. The comment on finish() should now say that logout happens while the socket is open, and that any errors are logged so super.finish still runs.

Most of the remaining work is renaming to match the reworked APIs. The connector's isVideoMode flag becomes useAlternateSend. That flag is read in onCreate, onConfigurationChanged and onResume, and flipped by btnMore. signIn becomes sign, sendFlower becomes sendAction, and switchMode becomes sendModeInfo. The tab bar's listener type becomes OnRoomTabBarListener, setTipVisible becomes setMessageTip, changedByPager becomes fromUser, and selectTab over tabs becomes onTabClick over tabViews. On the user list, refreshList becomes loadUsers. On the chooser, setSelectedName becomes setUserText, and isExpanded/collapse become isShowing/dismiss. The mic view's flag becomes shown. requestGiftList becomes fetchGiftList, putInt2 becomes putInt, and LandscapeGuideDialog becomes GuideDialog.

I'm renaming the activity's own fields to the names the base class probably expects now: pager, pageViews, giftPanel and mDanmakuView. I could add aliases in the library instead, but the other classes have already moved to the new names. BaseRoomActivity, for example, now uses AlertBuilder and the nested RoomListenerStub. Keeping two vocabularies alive would only spread the confusion. onCreate already assigns inRoom, but nothing the activity inherits declares it any more, so I'm declaring it here. onMicChanged2Placeholder no longer overrides anything, so its @Override has to go, or the build fails. I'm keeping the empty method in case something still calls it; that still needs a look.

The tab guard needs care. onPageSelected calls onTabClick with true, and setCurrentItem is skipped while fromUser is set. Under the new name, the flag's meaning reads almost inverted compared with changedByPager. I'll update the comment and keep the logic identical rather than "correct" the name. Page order must still match tab positions 0 to 3, and the offscreen limit of 3 keeps all four pages alive.

When the gift list loads, I'm also storing data.giftMap in the activity's giftMap field next to RoomManager.setGiftMap. Code in this screen probably reads the local field, and without this it would stay empty. On failure, the 10-second retry now calls fetchGiftList and otherwise stays the same.

Tests should pin down the ordering in finish(): logout must reach the connector before closeRoom runs, and it must still be sent when closeRoom or stopAllPlayers throws. A test should also cover the btnMore path, checking that useAlternateSend flips and sendModeInfo is sent. Another should swipe the pager and confirm the tab follows without setting the pager again. Finally, a failed gift-list response should schedule exactly one retry after 10000 ms.